The app-wide component implementation no longer matches the component interface that the rest of the app codes against. Its accessors carry misleading names: methods that return repositories are called "…Presenter", for example getNewsPresenter returning a NewsRepository. CourseViewActivity cannot be injected through the app component. Some imports point at old package locations for Session and ApiCredentials, and the OAuth signer provider is typed with an unclear name. The implementation should satisfy the interface again, with each accessor named after what it returns, so that feature components and screens can build and get their shared objects.

Right now AppComponentImpl exposes getSession, getNewsPresenter, getUserPresenter, getContactsPresenter, getPlannerPresenter, getMessagesPresenter, getCoursesPresenter, getViewContract and getPresenterContract, each with @Override. All of the "Presenter" getters return repositories: NewsRepository, UserRepository, ContactsRepository, PlannerRepository, MessagesRepository and CourseRepository. The AppComponent interface declares session(), newsRepository(), userRepository(), contactsRepository(), plannerRepository(), messagesRepository(), courseRepository(), viewContract() and presenterContract(). It also declares injectCourseViewActivity. So the @Override annotations point at methods the interface does not have, and the class does not implement the interface. The class cannot compile as it stands.

The imports have drifted too. Session is imported from util, but the interface and DaggerPlannerComponent both take it from the session package. ApiCredentials comes from data.net, and I expect it lives in data.model now. Moving the file instead would be the wrong choice, but I still need to confirm which package it is actually in. The oAuthSignerProvider field is declared as Provider<c.a.a.a.e>. That name is unclear, and it matches none of the readable types the rest of the graph uses. The OkHttp signpost integration supplies SigningInterceptor, which is what the HTTP client provider probably consumes. Typing the field as Provider<SigningInterceptor> and importing it from se.akerfeldt.okhttp.signpost makes the wiring readable and type-checkable. I still need to check that the factory assigned to oAuthSignerProvider actually produces a SigningInterceptor.

I considered two approaches. One is to rename the interface to the old getter names. The other is to add forwarding methods under both names. The interface is the contract that other components already read from. The planner component, for example, pulls Session, ViewContract, PresenterContract and the repositories from AppComponent. So the implementation should follow the interface. Keeping both names would leave the misleading "Presenter" names around, so I rename outright. Each method body stays the same call to its memoized provider's get(). That means the singleton behaviour documented in the Javadoc does not change: session() still returns the one Session that every injector receives. I update the comment near sessionProvider so it names session() rather than getSession().

For injectCourseViewActivity, the body should match the other inject methods: courseViewActivityMembersInjector.injectMembers(courseViewActivity). CourseViewActivity is already imported. I still need to confirm that courseViewActivityMembersInjector is declared and initialized in the constructor. If it isn't, the injector must be created there from the providers CourseViewActivity needs, after sessionProvider. That order matters because the existing comment warns that dependencies must be wired above their consumers.

Beyond this class, every caller of the old getter names has to move to the new ones. That includes feature components that read from AppComponent, such as the planner component, the news component and probably others, plus any activity or fragment that calls getSession() directly. I'll search the project for each old name so nothing is left half-renamed. The planner component and NewsListUseCaseFactory are already being moved to the standard Provider, MembersInjector and Factory types. Their generic parameters should line up with what this class returns.

A test should build the component and check two things. First, session() returns the same instance on repeated calls, and each repository accessor does too. Second, injectCourseViewActivity populates the activity's injected fields, including the shared Session. A compile-level check that AppComponentImpl is assignable to AppComponent catches any future drift in names.